The login screen tests never check what happens when WeChat login fails. If the user accepts the privacy terms and taps WeChat but WeChat isn't installed, they should see a clear failure toast. No one-key login should start, and the user should stay logged out.

LoginTest already covers paths like a banned account getting its dialog, but nothing guards the WeChat failure branch. The risk is a silent fallback. When a SIM number is present, as with QuickLogin.simPhone being set, a failed WeChat attempt could start the one-key login flow or leave a half-logged-in state instead of just telling the user. I want a regression test that fixes the expected behaviour before anyone touches that branch.

The test sets a SIM phone so one-key login is a real option. It opens the login page, ticks iv_privacy_check first so the consent gate doesn't block the WeChat tap, then clicks iv_wechat. It idles the main looper so the posted toast and any launch happen. It asserts the toast text "登录失败，请确认已安装微信", that started() returns null so no activity launched, and that AccountManager.isLogin() is false. I'm assuming WeChat is absent under Robolectric, which probably needs confirming.